Several methods on the drawing screen's view contract have misleading lifecycle-style names like onResume2, onStop2, onDestroy2, onClear, onPrint and onShow2. They actually invalidate the canvas, undo, redo, clear history and so on. Rename them so each name says what it does, and readers stop misreading presenter calls.

The view interface in DrawingContract has methods whose names have nothing to do with what they do. In DrawingMvpActivity, onResume2 calls drawingView.invalidate(), onStop2 calls drawingView.undo(), and onClear calls drawingView.redo(). onPrint calls clearHistory(). onShow2 cancels the pen tab animation. onDestroy2 hides the saving indicator and clears the presenter's paths. onActivityResult2 sets a result and finishes. Read from DrawingPresenter, a call such as view.onStop2() inside exportNote looks like a lifecycle hook when it is really an undo. That makes the code easy to misread.

I'll give each method a name from its body: invalidateCanvas, undoStroke, redoStroke, clearUndoHistory, cancelPenTabAnimation, closeAfterSave and finishWithResult. Behavior doesn't change, only names. The contract, the activity's overrides and every presenter call site have to move together, or the build breaks. Other implementers of DrawingContract.View, such as test fakes, probably need a look too. I'm leaving the presenter's own misnamed methods, such as exportNote, for a separate change.